The correction mapper no longer fits the types it works with. Parsing a submitted correction builds its receipt as a collection receipt rather than a correction receipt. Reading a correction scope from a result still calls the scope constructor with its older two-argument form. The mapper has to build the correct receipt type and the current scope shape, so corrections and their scopes parse as before and the rest of the correction flow can use what it returns.

Right now the scope reader in CorrectionMapper checks that submittedAt is an instant, that score is a finite number, and that test.paperId is either "CS" or "DA". It then builds a CorrectionScope from the paper id and the attempt id alone, and any failure inside the catch for Throwable makes it return null. Further down, when `submitted` is true, the receipt is read from the "receipt" object: requestId, timestamps, isCorrect, assistance as a ReportedStatus, resultingCorrectionRevision and the resulting stage and due date. All of that goes into a CollectionReceipt, a type that belongs to a different feature.

The fix is small. The local `receipt` and the value built from those fields both become CorrectionReceipt, with the same eight arguments in the same order. CorrectionScope now probably takes five parameters, so the paper id and attempt id stay as they are, the two new slots get null, and the last gets 12. I don't know what the 12 stands for from this code. I should check the CorrectionScope constructor before passing it, not guess.

The revision check after the receipt has to keep working with the new type. The 1L addition keeps the sum in long, so a correctionRevision of Integer.MAX_VALUE cannot wrap. The createdAt/availableAt ordering check stays in place. Other code that reads the receipt or scope, such as CorrectionOrigin, whose stage is now a CheckStatus, still needs a look for matching types. Tests should cover three cases. A submitted correction should give a CorrectionReceipt whose revision is exactly one higher. A valid result should give a scope with the expected paper and attempt ids. A paperId outside "CS"/"DA" should give null.